Code that handles a room user cannot find out what that user publishes besides the camera, such as a screen share or a media file. The user model should answer this, and say plainly when no such streams are known, so callers can list or play them.

Today LPUserModel is a plain room user that Gson fills through its annotated JSON keys. It carries nothing about streams beyond the camera, so callers have nowhere to ask. I mean to add an accessor on the user model itself. Its return type will be a List of some subtype of IMediaModel, so a more specific model can later return its own media type. The base class will return null, documented as "none known". I will not add a new Gson-mapped field, because that would change what the model reads from the room's JSON. The null contract means every caller must check for null before iterating. Nothing here makes null mean "an empty list".

Several things still need a look. I have to check whether IUserModel should declare the method too, and which subclasses or other files will override it. The imports for List and IMediaModel have to be added. A test should confirm that a freshly deserialized LPUserModel returns null from the new accessor, and that deserialization and toString behave exactly as before.